Every call to init on RequestApi opens a fresh OkHttp Cache on the same "velvirio_cache" directory. When init runs more than once, two Cache instances end up managing one directory, which OkHttp does not support and which can corrupt or lock the disk cache. Repeated init calls should reuse one cache per directory.

Right now init builds a File under mCcontext.getCacheDir() named "velvirio_cache". It then constructs a new Cache of 50 * M bytes in a local variable and hands it to the OkHttpClient builder. The comment already says a later init replaces the context, so init is expected to run again. Each run leaves the earlier Cache, with its open journal, alive while a second one takes the same directory. OkHttp warns against that, because the two instances fight over the journal. I'll keep the cache in an mCache field and only build a new one when it is null or when its directory() differs from the path just computed. That way a call with a context whose cache dir differs still gets its own cache.

I'm not closing the old Cache on a directory switch, because clients built earlier may still be using it. That probably deserves a look. Other files need a check for anything that built its own Cache on this path. A test should call init twice with the same context and assert the built client's cache() is the same instance both times. A context whose cache dir differs should produce a new one.